Typing in the quote's notes field does not update the notes in the view model's state. The text goes into a different field of the UI state, so the notes input does not reflect what was typed, and auto-save probably persists the wrong data. Notes should land in the notes property.

setNotes builds the new state through the positional GestorUiState.copy overload. That overload takes every field in order and then two bitmasks that mark which arguments to use and which to leave at their current values. Today `value` sits at argument index 34. The first mask is -1, so all of the first 32 fields keep their old values, and the second mask, 2043, clears only the bit for index 34. The copy therefore writes the notes string into whatever property lives at index 34, not into notes.

The notes property is at index 30, within the first mask. I'll move `value` to that slot. The first mask becomes -1073741825, which clears only bit 30, and the second becomes 2047, so no field from index 32 up is overwritten. Everything else is kept from the current state, and scheduleAutoSave is still called as before. The other copy call sites in this class probably use the same kind of hand-counted positions, so they still need a look. A test should call setNotes and check that uiState.notes equals the input and that no other field changes.